The layout plumbing in the close-order content goes through helpers with opaque names. The modifier materializer is obtained from `j0.W_2.i`, and the key-hash write, content materialization and group closing go through `F.m_2.r`, `F.m_2.s` and `F.m_2.t`. Other screens are moving to one shared, readably named set of layout helpers, and the materializer is moving to the Compose layout entry point. This screen should use the same calls as the others, so the column-and-row emission code reads the same everywhere and can be maintained in one place. Its rendering and behaviour must stay unchanged.

Both modes of this lambda emit layout nodes by hand. Each one gets the compound key hash and the current composition local map, fetches the node constructor, and builds a content lambda from the modifier. It checks that the applier is an `Applier` (calling `invalidApplier` and throwing otherwise) and sets the measure policy and locals through `Updater.set`. It writes the key hash only when inserting or when `rememberedValue()` differs, then materializes the content with the literal 0, a `SkippableUpdater`, and the group key 2058660585. Finally it closes the groups with four booleans. Today the materializer comes from `j0.W_2.i`, and the three steps after it go through `F.m_2.r`, `F.m_2.s` and `F.m_2.t`. It is unclear from those names what any of them do.

The need is consistency rather than a bug. The sibling screens (the dict selection panel, the second order action content and the technician lambda) are switching to `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`. They are also switching to a single `runtime.Helpers` with `updateKeyHash`, `materialize` and `endGroups`. The technician lambda used to call `Materializers.materializerOf` and a `LayoutHelpers` object, so there are now several parallel names for the same operations. Leaving this file on the old ones would keep the old helpers alive just for it.

I'll make a straight substitution at every call site and keep the arguments exactly as they are: the same key hash passed twice, the same setter, the literal 0 and 2058660585, and the same boolean patterns for closing groups. The row in mode 0 closes with false, true, false, false. The mode 0 column closes with false, false, true, false and is followed by `endReplaceableGroup`. The mode 1 column closes with false, true, false, false. Those patterns encode which groups and node get closed, so changing any of them would unbalance the slot table. I'm not folding the surrounding boilerplate, such as the applier check and the `Updater.set` calls, into a bigger helper. The sibling files keep that boilerplate inline, and matching them is the point.

What I need to confirm is that the new names really are equivalent. `Helpers.updateKeyHash` has to perform the same remember-and-apply of the key hash as `F.m_2.r`. `Helpers.materialize` has to invoke the materializer with the updater and open the replaceable group keyed 2058660585 the way `F.m_2.s` did. `Helpers.endGroups` has to interpret the four flags in the same order as `F.m_2.t`. `LayoutKt.modifierMaterializerOf` probably matches `j0.W_2.i` semantically, but if its return type isn't assignable to `ComposableLambdaImpl` the declarations will need adjusting. I'll check that it is.

Beyond this file, I need the `LayoutKt` and `runtime.Helpers` imports here. The remaining screens that still call the old helpers need the same treatment before the old ones can go. I should also search for other users of `j0.W_2.i` and `F.m_2` before deleting anything.

A test should compose both modes and check that the trees match what they were before. Mode 0 is a scrolling column containing the warning row with its icon and text, the spacer and the label, with the note field in its branch. Mode 1 is the column with the mileage hint. The test should also recompose with unchanged inputs and confirm there's no group-imbalance error, which shows the group-closing flags still line up.